The series data page of the chart wizard does not pick its layout from the series' actual type, so XY and bubble series do not get their X values row (or, for bubble, their category row). After a parse error, the wrong part of the typed formula is also not highlighted. Both should work.

The layout switch in SeriesDataPanel reads the series type with CellAttributeUtil.getAttribute on the chart document, object handle and series id, then shifts it right by 16. Codes 4 and 8 add the X row and relabel values as Y, and 8 also adds the category row. The series, though, now live as objects in DataAccess under SERIES_GROUP. So reading a cell attribute probably gives back nothing useful, and every series falls to the default name-and-values layout. I'll read the type through DataAccess, with the same arguments and the same >> 16, so the switch cases and the single-group caption swap for codes 3 and 6 keep working unchanged. I still need to confirm that the DataAccess getter packs the code in the upper 16 bits the way the switch expects.

In the error-highlighting path, field.editor.selectRange probably does not match the editor's API. The ordinary select(start, end) does the same job, so I'll call that. The branch that calls selectAll when SeriesFormulas.errorStart is past the caret stays as it is.

Tests should cover three things. An XY series (code 4) and a bubble series (code 8) should get their extra rows. A plain series should keep only name and values. After a bad literal, the selection should run from errorStart to the caret.